The Robolectric UI tests for the player, home screens and downloads each carry their own copies of the same steps. These include tapping a node once it appears, setting up the pass the other providers need, choosing AniFam in Settings, searching for a title and opening it, and pressing system back. The copies have already drifted apart in how and whether they wait. The tests should share one version of each step, so they behave alike and later tests can reuse them.

Right now PlayerStreamsTest and DownloadsTest each define private chooseAniFam and open helpers, PlayerStreamsTest and HomeScreensTest each define a private tap, and HomeScreensTest also has its own setPass, tree flattening and back. They differ in small ways. DownloadsTest clicks "nav_settings" and "nav_search" without waiting first. It adds a separate wait for the search result. It reaches the view model through activity.viewModel. PlayerStreamsTest folds a wait for the home to finish loading into its AniFam choice.

I'll lift the common steps into the StandIns object, which the tests already use for waitFor. The helpers take the ComposeView, plus the MovieViewModel where needed, so no helper depends on a test's fields. The shared tap always waits for the node before clicking, which covers the spots in DownloadsTest that clicked at once. The shared search ends by tapping the title, so its wait replaces the separate result wait.

I'll keep screen-specific waits out of the shared steps and leave them with the callers. Examples are PlayerStreamsTest waiting on isHomeLoading and the various waits for the detail list. That keeps the shared AniFam choice to its minimum: it stops once isAnifam() holds. Flattening the tree becomes an extension on ComposeUiNode, so HomeScreensTest's nodes() and the shared back use the same depth-first order. Back still picks the last "back" node that has an onClick. The callers then drop their copies and imports such as Context and RuntimeEnvironment. In DownloadsTest I'll also pull the repeated running-download setup into one private step. No test needs new assertions; the existing suites passing unchanged is what shows the shared steps match the old ones.